The bus route search screen builds its typing-driven search and its bus line suggestion request with short, unclear names for the reactive-stream and text-binding calls: a one-letter subscription type, one-letter operators and a cryptic scheduler. This is hard to read and maintain, and probably does not build against the published RxJava and RxBinding APIs. The screen should use the libraries' real public names while keeping its behaviour: search 200 ms after the input stops changing, on the main thread, and fetch suggestions the same way. The same cleanup is going on across the app.

Today setupSearchInput starts from aj.c(et_input_busline), which produces the stream of text changes. It applies ServiceHolder.textInputTransformer() through .a, filters with an anonymous p<CharSequence, Boolean> through .l, and waits 200 ms through .d using f.a.b.a_2.a() as the scheduler. It then subscribes a DialogSubscriber through .b and stores the result in a field of type o. searchSuggestBusLines chains ServiceHolder.requestTransformer() through .a and a DialogSubscriber through .b in the same way. The names are unclear, but the shape of each chain shows what they mean: a text-change source, compose, filter, a time-based debounce, subscribe, and a Subscription.

So I replace each one with the public name that does the same thing. The source becomes RxTextView.textChanges, the operators become compose, filter, debounce and subscribe, the filter becomes a Func1, the field becomes rx.Subscription, and the scheduler becomes AndroidSchedulers.mainThread(). I also considered keeping the short names behind small wrappers or aliases, but that leaves the code as opaque as it is now. HomeWorkActivity, BusRouteMapFragment and RedBagAnimationActivity get the same mapping, so this file should follow it too. I write the scheduler fully qualified inline, although importing AndroidSchedulers as HomeWorkActivity does would also work.

The translation must not change behaviour. The filter body stays as it is: it stores and upper-cases the keyword, updates the icons and still returns true. The debounce stays at 200 ms on the main thread, and the DialogSubscriber callbacks are unchanged. ServiceHolder.textInputTransformer() and requestTransformer() must return types that compose accepts, and that still needs a look. I should also check the rest of this class, such as wherever searchSubscription is released, for any other short names that would otherwise be left behind.

A test should pin down the following: typing quickly fires only one search, 200 ms after the last change; the filter's side effects on icons and home/work visibility still happen; and searchSuggestBusLines still delivers a SuggestBusLineInfo to onNext.